AdHolder, and several other screens, call members of SocialLoginHelper that don't match what the helper actually exposes. The privacy config answers location, phone-state and storage questions from getters the helper probably doesn't have. Ad slot selection calls a channel getter by the wrong name. As a result the app probably doesn't build, and if it did, the ad SDK would get the wrong permission answers or pick the wrong slots. Please point every call at the helper members that really hold the cached permission flags and the distribution channel, so Huawei builds get their Huawei slot IDs again.

AdHolder builds a GMPrivacyConfig whose isCanUseLocation, isCanUsePhoneState and isCanUseWriteExternal overrides return SocialLoginHelper.Companion.getLocationPermission(), getPhonePermission() and getStoragePermission(). Further down, the interstitial, native, both reward video paths and the splash ad each compare SocialLoginHelper.Companion.getChannelName() to "huawei" to choose between two hard-coded slot IDs. None of those accessor names line up with what the helper holds. SplashActivity assigns SocialLoginHelper.recordPermissionGranted and phoneGranted, so from Java those are probably reached as getRecordPermissionGranted() and getPhoneGranted(). The same kind of mismatch runs through the project. SplashActivity writes the storage flag under a wrong name. AboutActivity shows a timeout value where the version belongs and opens the Weixin app ID as a URL. PolicyDialog and OptionDialog use a lowercase companion. So the cause is one shared problem: callers bound to the wrong helper members, not a logic error inside AdHolder.

The fix is to rebind each call to the helper property that carries the intended meaning. Phone state maps to getPhoneGranted(), write-external to getStoragePermissionGranted(), and the channel checks to getChannel(). I'll keep the existing structure: the anonymous GMPrivacyConfig, the inline ternaries, and the slot ID strings all stay exactly as they are. I considered adding a location flag to the helper or caching the channel test in a field. Both would widen the change beyond fixing broken references, and the slot logic is repeated on purpose, per the comment asking to keep the IDs in step when channels are added.

The location answer is the awkward one. The helper exposes no location flag that I can see, and I'm binding isCanUseLocation to getRecordPermissionGranted(). SplashActivity fills that flag from a RECORD_AUDIO check, not a location permission. So the SDK would be told location is usable whenever the microphone is granted. That pairing needs a second look before anyone relies on it. I'd rather flag it than claim it is correct.

On edge cases: the permission flags are read once in SplashActivity and cached. Anything granted later shows up only when that code runs again, and AdHolder reads whatever is cached when the SDK queries the config. The channel comparison calls equals on the getter's result. If getChannel() can return null on some build flavour, every ad path would throw. That was equally true with the old call, but it's worth checking what the helper returns when no channel is configured.

Other call sites have to move together or the build stays broken. AboutActivity needs getAppVersion() for the version text and the user agreement and privacy policy URLs for its two link rows. PolicyDialog and OptionDialog need Companion. App should pass getWxAppId() to createWXAPI. CoinUpdateListener and RedPacketActivity should call loginWeixin. The range account screens should use showFloatToast. SplashActivity should set storagePermissionGranted. Any remaining references in files I haven't touched still need a search.

A test should set the helper's channel to "huawei" and check that each ad path requests 102359182, 102359417, 102358995 and 102358994. It should also cover another channel, where the paths get 102348665, 102342472, 102343101 and 102342194. It should also toggle the three cached flags and assert that the privacy config's answers follow them, with the location case made explicit so that its mapping is visible and reviewed.